The comment above the "directed" check in ExtendedHierarchyEdgeObjectEncoder should call the parent's accessor b() instead of getBaseEncoder(). This matches a comment-only wording pass in other files, such as the option editor, so comments use the same short names. Behaviour must not change.

The edge encoder reads the edge's direction from net.isDirected(edge). It writes the "directed" attribute only when that value differs from isEdgeDefaultDirected() on the encoder it gets from hierarchicParent.getBaseEncoder(). It casts that encoder to ExtendedGraphObjectEncoder, and the comment warns that the cast only succeeds if the parent really hands back that encoder. The request is about wording only: the comment should name the accessor as b(). The option editor gets the same kind of pass, where "CommentOptionItem" in its comments becomes "i".

I am changing only the comment text. The call, the cast and the condition stay exactly as they are, so nothing about when "directed" gets written changes. The code itself still calls getBaseEncoder(). That means the comment will name something different from the call right below it. Whether b() exists on the parent type still needs a look, because a reader may be confused by the mismatch. Since nothing compiled changes, no new test is needed. Existing GML output tests for edges whose direction differs from the graph default should keep passing unchanged.